The shared spacer and click helpers have overlapping names: a vertical spacer exists both as VerticalSpacer and as HeightSpacer with a `size` argument, alongside HorizontalSpacer, noRippleClickable and clickableItem. We want one consistently named set of helpers so screens stop mixing synonyms, without changing layout.

Every call in ErrorPopUpContentLambda uses HeightSpacer with the named argument `size`, around the title, the message text and the ActionButton. The spacer helpers are being unified, with VerticalSpacer giving way to HeightSpacer and HorizontalSpacer to WidthSpacer. The vertical one's parameter becomes `height`, because a name that states the axis reads better than a generic `size`. Positional callers elsewhere keep compiling. This file names the argument, though, so each call here stops compiling until it says `height`.

I could drop the label and pass the value positionally, as the other screens do. But I would rather keep the label, since it documents intent in a dialog built mostly of spacers. The values stay as they are: space24 at the top and bottom and space16 between the sections. So the popup should look unchanged. Other call sites that name `size` probably still need a search. A build is the main check, and a screenshot of this popup would confirm the spacing still matches.